The Q&A tests currently open the Q&A tab by writing an account id string into preferences and hosting a fragment that isn't how the app now opens the tab. The tests should instead open the tab as the app does, for a logged-in user given by numeric id.

Right now the test helper openQaHome takes an account id string. It writes "accountId" and a parsed "userId" into PreferenceUtils, treating an empty string as user 0. Then it adds a GuiNongCloudFragment to a bare host activity. That reproduces what an older main tab handed over. The app now probably reads the logged-in user from the user info held by NormetixApp's app component, and it shows the tab through GuiNongFragment.newInstance(). So the preference writes no longer reflect how the tab learns its user.

I'm changing the helper to take an int userId and set it on NormetixApp.getAppComponent().getUserInfo() before creating the host. It will add GuiNongFragment.newInstance() in place of the old fragment. Passing an int drops the string parsing and the empty-string case. Every caller has to change from "1001" to 1001: this test class, ReplyDetailsTest, AnswerAndReportTest and AskQuestionTest. The tests keep asserting the same list contents, so they confirm that user 1001 is still picked up through the new path.